When someone taps a push notification that points at a tab, such as a "brand" push, the app should switch its tab bar to that tab. Today the handler assumes its context is an activity. When the tap comes through a push receiver's context, it crashes instead of changing tabs.

For view_type 1 with type 1, the handler maps action.page to a row of tab_indexs through pageTabIndex. It then casts c to BaseActivity and calls changeTab with the row's two values. A push receiver's context is not a BaseActivity, so a notification tap throws ClassCastException here. The tab never changes.

I won't make the caller supply an activity. Instead I'll send the same broadcast that BaseActivity.changeTab sends, since any Context can do that. It is "com.solvonex.m.TabHostChangeRecevied" with "Current_Tab" set to the row's first value. "labelTabIndex" is added only when the second value is not -1. I need to check that changeTab really skips the label extra for -1, so the receiver sees the same intent either way. The comment should say that c need not be an activity.

The test should push a "brand" tab notification, fire its contentIntent, and assert that the tab host's current tab becomes 1.